Tapping a command center building in a village should open the command center screen with its governor row, as the palace opens its menu. Opening it currently fails while setting up the army-retreat and broken-fortress footer panels, so players cannot reach the command center.

During view setup, CommandCenterFragment looks up armyRetreatLayout and brokenFortressLayout with view.findViewById and immediately calls setVisibility(View.GONE) on each. These two panels belong to the footer, which is probably inflated as baseViewFooter and not placed under view. If so, the lookup returns null and the first setVisibility throws before hideFooter runs, which would explain why the screen never appears. The fix is to search baseViewFooter, the view that actually holds the panels. I prefer that to guarding against null, because a guard would leave the fields null, and updateContent may still show one of the panels once the model arrives.

The test should open a village and tap the command center building. It should check that a CommandCenterFragment becomes the current view and that the governor_here row shows. The palace should get the same check alongside, so that both building taps stay covered.